The custom Glide decoders lean on project-local helper classes that duplicate what Glide already ships, and they probably do not compile cleanly. The ByteBuffer-to-Bitmap decoder on API 28+ should rely on Glide's own ImageDecoder-based bitmap decoding, so there is less duplicated code to maintain.

Right now ByteBufferBitmapDecoder, which requires API P because ImageDecoder only exists from API 28, builds an ImageSourceBitmapDecoder in its constructor and forwards to it. That helper probably re-implements what Glide's BitmapImageDecoderResourceDecoder already does. The sibling decoders have the same pattern with BitmapUtils and PooledBitmapResource. Their signatures also use Options without importing it, which likely breaks the build. Swapping the delegate type to Glide's class, and importing Options, fixes both problems and keeps the public constructor and generic types unchanged. I am keeping the delegation rather than inlining the ImageDecoder calls because Glide's decoder already handles sizing and downsampling options.

The delegate's handles and decode must accept the same inputs the local helper did. ByteBufferBitmapDecoder's own method bodies still need a look for that. Once nothing references ImageSourceBitmapDecoder, it can go. A test on an API 28+ device should decode a known ByteBuffer at a requested size and check that the bitmap is non-null with the expected dimensions.